The login-preference reads scattered through the app go through accessors with an unexplained "2" suffix (a string one and an int one). Nobody new to the code can tell why they have that suffix or whether some unsuffixed variant should be used instead. We want every caller — the web-view bridge handlers, the push receiver, the main screen, the contact info screen, the proof/QR card screen and the rest — to read login data through the plain, unsuffixed accessor names. Every stored value must come back exactly as it does now, so login checks, IM gating and user-info responses keep working.

Right now the bridge class reads everything it needs from stored login state through LoginPrefs.getString2 and LoginPrefs.getInt2. The handler that returns the old user object parses the "userOld" string as JSON. The EDU user-info handler does the same with "userNew". Several handlers, and createTribe, read "imAccount" and respond with code 4 when it is empty. The phone-info handler copies "last_login_time" and the int "last_login_way" into its response. The face-login path passes "keyId" along when the app feature is on. None of this logic is wrong. The problem is only the naming: the suffix hints at a second, competing accessor and leaves the reader guessing which one is correct.

I want the plain names to be the one way to read these prefs. I am renaming the call sites directly rather than keeping the suffixed methods as forwarding aliases or deprecating them. Aliases would leave two spellings in circulation, and that is the same ambiguity the task is trying to remove. The usage is also wide. Beyond this class, PushReceiver, MainActivity, BasicInfoActivity, ProveActivity and other files call the same accessors, so the rename has to be complete across the project or it will not compile cleanly. I will search for every remaining getString2 and getInt2 reference, Kotlin callers included, before I consider it done.

The main risk is behavioural, not syntactic. I still need to check whether LoginPrefs already has a plain getString or getInt with different semantics: another preferences file, different defaults, or no decoding step. The variable name decodeUserObj suggests the suffixed string reader may decode what it stores. If the plain reader did not, JSON parsing of "userOld" and "userNew" would throw and land in the catch path. The int default also matters. Gating in PushReceiver, MainActivity and BasicInfoActivity checks whether imStatus is different from 1, so a changed default could flip that gate for users with nothing stored. Empty-string defaults matter too, since the TextUtils.isEmpty checks on imAccount decide between responding with code 4 and proceeding.

Inside this class the edits are mechanical. Keys, response codes, the order of checks and the exception handling all stay as they are. Only the accessor name changes. I will not touch the surrounding flows, such as checkLoggedIn or the face-login callback, as part of this.

A test should write known values for "imAccount", "userOld", "userNew", "keyId", "last_login_time", "last_login_way" and "imStatus" through the normal save path. It should then assert that the plain readers return them unchanged. For "userOld" and "userNew", the test should confirm that the returned text still parses as a JSON object. It should also pin what comes back when nothing is stored: an empty string for imAccount, so the code-4 branch still fires, and the existing int default for imStatus, so the messaging gate behaves as before.